The scanned-image repository hands out its image list as a raw, untyped ArrayList, so Kotlin code that wants to page through the scanned pages, such as the reader's paging setup, cannot take it as a list of image entries without unchecked casts. Its null and equality checks also go through an unclear helper, au.o_2, whose calls (g, f, b) say nothing about their purpose. The repository should expose a properly typed list of entries and use readable, standard checks. Behaviour callers depend on must not change: the stored copy, recycling the caller's bitmap, the returned count and the live list.

Today ImageRepository keeps a static raw ArrayList named images, fills it in addImage with ImageEntry objects, and returns that same raw list from getImages. addImage checks its arguments with au.o_2.g and checks the result of bitmap.copy with o_2.f. ImageEntry's constructor checks its arguments with o_2.g, and its equals compares fields with o_2.b. Because the list has no element type, a Kotlin consumer that declares a parameter as ArrayList<ImageRepository.ImageEntry> gets a raw type where it expects a typed one. That is the friction I want to remove before the scanned-images paging factory and the slimmed-down DocumentReaderViewModel start relying on it.

I'll give the field, the static initializer and the getImages return type the element type ImageEntry. Generics are erased, so nothing changes at runtime: getImages still returns the live list, and edits a caller makes still alter the repository. I'm replacing the o_2 calls with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) rather than Objects.requireNonNull or equals. That keeps the null-tolerant equality of areEqual and probably the same parameter-named null-check messages that Kotlin callers already see. It also needs no new helper of our own. I'm deliberately leaving the logic alone: the RGB_565 immutable copy, recycling the caller's bitmap, returning the count after adding, the clear method, and the single-thread note on the list.

Any existing callers that cast the result of getImages can probably drop their casts, but that still needs a look across the project. A test should check several things. addImage returns 1 for the first image and counts up from there. The stored bitmap is RGB_565 and immutable, and the original is recycled. Passing a null bitmap or detection fails and names that parameter. getImages returns the same live instance. Two ImageEntry objects with equal image and detection are equal, and entries that differ in either field are not.